The profile screen misbehaves for users whose profile is incomplete. If no birthdate is set, the birthday shows the literal text "null". While provinces or cities load, no progress indicator appears. When the province or city spinner sits on its placeholder row, the screen treats it as the first real entry: it loads cities for the first province, and it reports the first city as the user's choice. Editing then passes a city the user never picked. The fragment should also stop pending presenter work once it is destroyed, so replies do not arrive after the screen is gone.

Right now the profile-loading callback builds birth_date as "" plus getBirthdate(), so a null birthdate becomes the string "null". That value probably ends up in etBirthday. I'll use an empty string when the value is null and the value itself otherwise. The new assertions for user u-1002, added to an existing test, pin this down by expecting an empty etBirthday.

The spinner listeners share one index mapping, position - 1 clamped at 0, so the placeholder at position 0 and the first real row both resolve to data index 0. In the province listener, position 0 calls getCities for the first province and records it as selected. I'll return early on position 0 so nothing is fetched. I'm not changing the clamp on the remaining path. In the city listener, cityId now becomes the id at position - 1 only when position is above 0, and -1 otherwise. That gives an explicit "no city" value, and the placeholder no longer reads from mBody.getList_data() at all. The -1 probably travels to the edit screen as the cityId extra, and the test asserts exactly that after clicking iv_edit. Whoever reads that extra may still need checking to confirm -1 is handled as "unset".

showWaitProvinces and showWaitCities set pb_provices and pb_city to INVISIBLE, which is the opposite of what a wait state needs. Both should be VISIBLE. The matching hide methods presumably already make them invisible again, but that is worth a glance.

For lifecycle, I'm overriding onDestroy to call act_profilePresenter.onDestroy() before super. The search fragment is getting a similar treatment, where its presenter disposes both the search and logout composites. The profile presenter needs an equivalent onDestroy that disposes whatever subscriptions it holds. If it doesn't have one yet, I'll add it alongside this change. I'm using onDestroy here rather than onDestroyView. The search fragment ties disposal to its view, but for this screen I want disposal tied to the fragment's own teardown.

The existing unauthorized test's signIn now also takes a user id, so it has to be updated to pass "u-1001" along with the stale token.